The processing flow has no stage that checks trace quality. I want a smoothing check that can be added in the flow widget like the other plug-ins. It runs a running mean over a snippet length set in its panel and flags each trace where the smoothing removes more than a limit share of the signal. The samples must pass through unchanged, so later stages still see the raw data while the noisy traces stay marked. Editing the snippet-length field must notify the stage's listeners exactly once, not several times.

Today the flow test's helper `run(plugin, traces, value)` does several things. It builds a project of traces with samples 1, -0.5 and 100, adds SequenceJob and the given plug-in through the widget, and appends a Capture stage. It then clicks Run and waits until the capture holds every trace. Capture copies only the sample values into `traces`. It never keeps the Series objects, so a test can check what a stage did to the numbers but not whether it marked a trace. The helper also offers no way to touch a stage's panel between adding it and running. The only knob is the blank settings key, which is set to one value.

The new stage needs both of these. Its result is a flag on the Series rather than a change to the samples, so Capture must also collect `data.get(i)` into a `series` list beside the copied values. Its setting comes through its panel. I widen `run` with a `Consumer<BasePlugin>` that runs on the EDT right after the capture stage is added and before `runButton.doClick()`. It receives `widget[0].store.getStage(1)`, the plug-in just added after SequenceJob. Passing `null` means no setup, so the existing spectrum test only gains a trailing `null` and keeps its expected values. I also keep the widget's ConfigStore in a `store` field so later assertions can reach the stages.

I could have set the snippet length through the settings `value` argument instead. All of the panel's keys are blank in the test, though, and the panel saves the snippet length last. Every key then reads back whatever was written last, so driving the real text field is the honest path, and it ends with all the values reading 10. A setup callback also works for any later panel-configured stage without further helper changes.

The expectation follows from `Smoother.apply`. A running mean with half-width 10 over a 3-sample trace covers the whole trace. The RMS of the removed part over the RMS of the trace comes to about 81%, well above a 10% limit, so `flagged` must be true. The captured samples must still equal {1, -0.5, 100}, which proves the stage smooths a copy and leaves the data untouched. `apply` returns 0 for a silent trace, so an all-zero trace should never be flagged. It also clamps the half-width to at least 1. Traces shorter than the window, as here, are the normal case for this test rather than an error.

The second concern is listener traffic. A text field can easily end up wired to both an action listener and another change path, and then one edit reports twice. The test builds the panel on the EDT through `getPanel()` and fires `snippetLength.postActionEvent()` once. It then asserts that a registered Listener saw exactly one `handleEvent`. It needs no flow and no timeout.

Outside this file, the widget's PLUGINS list has to include the new class so the combo box offers it. Series gains the `flagged` field, and Smoother gains `apply` to compute the removed share. ColumnUtil's range flagging lives nearby, and whether the panel uses it still needs a look. The panel must expose `snippetLength` at a visibility the test can reach.